The pregnancy repository does not work with the real RxJava API. Its four finder methods return a type and call operators whose names are unclear and do not match the stream that FertilityManager's data observable actually provides, so the class cannot be used against the current FertilityManager.

Callers such as the pregnancy screens, and a Robolectric test that calls toBlocking().single(), need each finder to return a standard rx Observable of PregnancyModel. That observable should take the single calculator value, turn it into one pregnancy, and complete. The date windows must stay as they are: 266 days back, 266 days forward, and 280 days forward.

Right now each finder in PregnancyRepository is declared to return rx.e<PregnancyModel>. Each one calls .o() on dataSource.getDataObservable() and then passes one or two Funcs to .i(). The header comment also talks about "each Func handed to i". I can't tell what those short names are meant to be. FertilityManager.getDataObservable is now declared as Observable<FertilityCalculator> and is built with Observable.defer around Observable.just, so these calls don't line up with the type the repository receives. The windows themselves are fine. findPregnancies and findPregnanciesFromCycle use date.minusDays(266). findPregnanciesFromStart uses date.plusDays(266), and findPregnanciesFromOvulation uses date.plusDays(280). I'll leave all of those alone.

The fix is to speak plain RxJava 1. I'll import rx.Observable, declare each method as returning Observable<PregnancyModel>, and turn each chain into first() followed by map(). The Funcs already cast their input to FertilityCalculator or LocalDate and return the next value, which is exactly the map contract. The two-step chains in findPregnanciesFromCycle and findPregnanciesFromStart become two maps in a row: a LocalDate comes out of PeriodEndDateFunc or CycleEndDateFunc and goes into the pregnancy Func. I'll also fix the header comment so it says map.

I'm choosing first() over take(1), and over dropping the operator, because the data observable is documented to emit one value and complete. first() states that expectation and turns an unexpected empty stream into an error instead of a silent completion. A stream that emits nothing is probably impossible here anyway, since getDataObservable always wraps a freshly built calculator in just, even when there are no stored periods. With defer, each subscription reads the current rows, so a finder run after savePeriodStart sees the new data.

Nothing else in this class needs to change. Other code around the project is being brought in line separately, for example the component accessor used in AfterPregnancyActivity, and that still needs a look on its own. The test should pin the concrete dates that come from two stored periods 30 days apart. It should check the start, the user-state start, the expected end and the real end for all four finders. Through toBlocking().single() it also confirms that each observable emits exactly one value and completes.